The scoped storage reporter no longer builds. The migration manager now exposes its state through a getter function, and the status type exposes "migrated" as a property rather than a method. The reporter's checks for whether migration is needed or manage-storage access is required, and its analytics payload, must read state the new way so the app compiles again.

The reporter reads `App.session.scopedStorageMigrationManager.migrationState` in four places and calls `isMigrated()` on the result in three of them. On R and later, the first check returns true only when the state is not migrated and either `App.useScopedStorage` is false or `Environment.isExternalStorageManager()` holds. Below R it depends only on not-migrated. `isManageStorageRequired()` reads the migrated flag the same way, and the analytics event sends `toLowerCaseName()` of the state. Since the manager's API changed, all four sites have to call `getMigrationState()`, and the three migrated checks read `isMigrated` as a property.

This is a mechanical adaptation. The boolean logic, the R branching and the analytics key "scoped migration state" stay exactly as they are. I'm not adding a property alias on the manager, because its other callers, such as the rewrite controller and the workers, are moving to the function form too. Some workers assign to the state, and those sites still need a look because they have to go through `setMigrationState`. A test should confirm that the required/not-required results match for migrated and unmigrated states, both on R and below it.